The message/consultation list in this fragment misbehaves when loading goes wrong. On a failed or errored request, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, an empty later page shows the "no data" view even though earlier items are still listed. Failures should stop the spinners cleanly, and "no data" should appear only when the list really is empty.

Right now the request callback has empty onFailure and onError bodies. Since smart's refresh and load-more indicators are only finished in onSuccess (probably), a network failure leaves the spinner running indefinitely. The page counter was most likely incremented before the request went out, so after a failed load-more it points past the page that never arrived. I'll send both failure paths through one private helper. It steps page back by one when it is above 1 and calls finishRefresh and finishLoadMore on smart. Page 1 stays as it is. I also guard against smart being null, because the callback can come back after the view is torn down, and I add the same early return at the top of onSuccess.

The no-data check currently looks only at this response's dataList. A later page that comes back empty therefore shows llNoData on top of the items already listed. I'll switch the check to the accumulated listBeans, since that is what the user actually sees. A test should cover three things. A failed load-more should restore page and stop both indicators. An empty page 2 after a non-empty page 1 should keep llNoData gone. A callback arriving after the view is destroyed should not crash.